The device-registration test reads the countdown twice in a row: once into `codeSeconds`, which then goes unused, and again into a throwaway local for the three-second countdown check. The error-path test also writes the random number through a fully qualified class name. Tidy both so the tests read cleanly, without changing what they check, since this test class is where people learn the activity's behaviour.

In the happy-path test, `codeSeconds` is captured right after the code appears and is never used. A few lines later `secs` takes the same `secondsLeft()` reading and is compared after `idleFor(3)`. Only the code-format check and the QR drawable check sit between the two reads, so both probably return the same value. I'll drop `secs` and compare `codeSeconds - 3` against `secondsLeft()`. The intent gets clearer: the countdown started when the code showed up, and three idle seconds later it should be exactly three lower. If some clock did advance between the two reads, this form would expose it rather than hide it, which is fine for a test.

In the bad-signature test, `Globals.RandomNumber = "1"` is spelled with the full package path. `Globals` lives in the same `WebServiceHandler` package as the already-imported `Webservices`, so I'll add an import and use the short name. Nothing else in the file needs to change. The assertions stay as they are: the "Error Code:602" toast prefix and the hidden `rl_code`.